The start-up tests only ever log in from a phone with a location fix, because the helper that builds the not-logged-in main screen always plants a GPS position. So nobody checks that SMS login still completes when the device has no location. We want that case covered, while the profile-completion test keeps its located phone.

Right now notLoggedInMain clears the first-run notice flags in the "notice2" prefs. It then gets the LocationManager from the Robolectric application and builds a GPS Location at latitude 30.27 (and more, set after that), and only then hands back a MainActivity. Every caller gets a located phone. smsLoginFromAGatedAction can't tell us whether login depends on having a fix. A user who denies location or has no fix is a normal case, and login should not stall or fail for them.

I'll give the helper a boolean. Passing false returns a plainly set-up MainActivity right after the prefs write, with no location touched. Passing true keeps today's path. The SMS login test passes false, with a short comment saying login goes on without a fix. newUserCompletesProfileAndSwipingUnlocks passes true so its behaviour doesn't change. I prefer the flag to a second helper so the shared prefs setup stays in one place. The existing assertions in the login test then pin down that login still completes with no location.